When a download is larger than 2 GiB, the size that HttpDownloader reports to its listener on the connect/size event is wrong. It comes out truncated, often negative. Listeners such as progress UIs need the full byte count, so files over 2 GiB must be reported at their true size.

In the size case (event 4), HttpDownloader stores lParam1 in m_lTotalSize, which is a long. It then calls notifyListener(4, (int) m_lTotalSize, 0, this). notifyListener takes its status as an int, so the cast drops the high bits. A 3 GiB length turns negative before it reaches mListener.onEvent. The listener's onEvent already accepts long parameters, so the only narrowing happens in this private helper and at that one call site. The fix is to widen the status parameter to long and drop the cast. Keeping the int and clamping or splitting the value would just push the problem onto every listener.

Because Java widens int to long implicitly, other callers in this class that pass int values still compile after widening. Their behaviour doesn't change. The test should feed event 4 a size of 3L << 30 and assert that the listener receives exactly that long.